The test classes' Javadoc is full of job codes such as "J11", "J12", "J13" and "J33". In the class summary and in front of each test method they are just bare labels. A reader of ShopsJobsTest or ServicesJobsTest learns nothing from them. The comments should describe only what each test checks, in plain words, so the documentation stands on its own without those codes.

In ShopsJobsTest the class comment lists "J11, J12, J13, J33" after its summary. Each test's Javadoc also opens with one of those codes before describing the behaviour: the shops tab with its sort, map, search and correction; reviewing a shop; the shop events and sign-up; and the best deals outside Nanjing. ServicesJobsTest does the same with J09, J25, J26 and J27, and J25 repeats across several methods. The descriptions already say everything a reader needs. The codes add nothing a reader can follow from inside the test files.

I'll drop each code and its colon, and capitalise the first word of the remaining sentence. In the class summaries I'll trim the trailing code list, or the parenthesised codes in the services comment. The wording otherwise stays unchanged. The other test classes probably carry the same labels and need a look as well. I'll keep them consistent rather than invent new tags. This only touches comments: method names, annotations and assertions stay as they are, so no test behaviour changes and nothing new needs testing. The suite should just still compile and pass.